Several DAO and business-object methods, such as getAllTable and getTableByCond in TableDAO, store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is tidier methods that return the result directly, with no change in behaviour.

Today getAllTable calls runQuerySql with TableSQLStatement.SELECT_ALL_TABLE, assigns the result to a local ArrayList named al, and returns al. getTableByCond does the same with SELECT_ALL_TABLE plus the condition string, built with a StringBuilder. The variable does nothing: nothing reads it in between, and no cast or null check uses it. I want each method to return the runQuerySql result directly. The signatures and declared exceptions stay as they are, and so does the SQL string building, so callers see no difference. I could also swap the StringBuilder for plain concatenation, but that is a separate change, so I'll leave it alone.

The same pattern appears elsewhere, in DBDateDAO, UserDAO, BaseColumn, BaseDBDate and ColumnHandler's getColumnTypeByOraDataType. I'll clean those up together so the codebase stays consistent. Inside the try blocks the catch clauses stay in place. There is no new logic to test. Existing tests of these methods, or a compile and smoke run, should show identical results.